Mobs holding TACZ guns keep playing TACZ's stock third-person arm pose while they reload or work the bolt, so nothing shows the action. Mobs should show a reload pose that depends on the reload stage, and a timed bolt pose, each kept separately per mob.

Right now mobstacz$injectReloadAndBoltPose is injected into TACZ's third-person animation path with an empty body. Whatever state the operator reports, TACZ's own vanilla-style pose always plays. The operator already exposes getSynReloadState and getSynIsBolting, so all the data is there and the hook just never reads it. I'll read both. Any reload state other than NOT_RELOADING wins and applies the reload pose from the state type and the countdown. Otherwise, if the mob is bolting, it gets the bolt pose driven by per-entity progress. In both cases ci.cancel() stops TACZ from overwriting the parts. When neither holds, TACZ's pose runs as before.

Bolt timing has to be kept per entity, not globally, and it must reset on any frame where bolting is false. Otherwise a later bolt would resume partway through. A test should drive playVanillaAnimation directly. It should check reload arm angles for two reload states, bolt progress that is independent for two mobs at the same tick, progress that goes back to 0 when the tick jumps ahead or goes backward, and an idle frame in between that gives TACZ's pose and restarts the bolt timing.